The hand-written proxy classes that let Clojure functions override Java methods all open each method with the same two-line boilerplate: copy the function map field into a local variable, then look up the method name in that local. The extra local adds nothing and makes every override noisier than it needs to be. Across the plain socket factory proxy and its sibling proxies, each method should look up its override straight from the function map in a single statement. Behaviour must stay exactly the same; the goal is simpler, more uniform, easier-to-read code.

Every overridden method in this proxy class (createSocket in both forms, connectSocket in both forms, equals, toString, hashCode and clone) starts the same way. It assigns __clojureFnMap to a local IPersistentMap named fnMap, then calls RT.get(fnMap, "<methodName>"). If the result is non-null, it casts it to IFn and invokes it with this and the arguments, boxing primitives with RT.box where needed. Otherwise it takes the else branch as the fallback.

The local is pure ceremony. It is assigned once, used once on the next line, and never used again. Removing it and passing __clojureFnMap directly to RT.get gives the same result. The field is still read exactly once per call, and the value handed to RT.get is the same. So if another thread swaps the map mid-call, nothing changes: the old code took one snapshot into fnMap, and the new code takes one snapshot as the argument. If the field is null, RT.get receives null in both versions, so whatever it does with a null map is unchanged.

One could go further and pull the lookup into a shared private helper that takes the method name. I'd rather not. The class is written out method by method, and keeping each override self-contained keeps it readable. Inlining the field read is the smallest change that removes the noise without adding another indirection. It also leaves the invoke, casts, boxing and try wrappers alone, so it cannot disturb how results are converted or how exceptions flow.

Because this pattern runs through all the proxy classes, I'll apply the same edit to the SSL socket factory proxy and the filter input stream proxy, so they don't drift apart in style. The methods there follow the identical shape, including the void ones like setHostnameVerifier, prepareSocket, reset and mark, and the one that boxes a long via Numbers.num in skip. Each gets the same one-line lookup. I'll check each class for any remaining reference to a fnMap local. I also need to check whether IPersistentMap is still referenced elsewhere in these files before deciding anything about imports. The field itself is probably declared with that type, in which case the import stays.

For edge cases, the main one is methods inside a try block versus those without. Removing a statement from the top of the try doesn't change what the try covers in any way that matters, since a plain field read doesn't throw. The primitive-returning methods, equals and hashCode, still unbox via Boolean and Number exactly as before.

A test should pin down that behaviour is untouched. For a proxy instance with an override map containing, say, toString and createSocket, calls should route to the Clojure functions and return their values. For a name absent from the map, the call should take the fallback path. Checking hashCode and equals through the map confirms the unboxing still works. A case with an empty map confirms the fallback for every method. Since these are refactorings, any existing proxy tests should pass unchanged, and that is the real check.